The loop that maps each API product into an AMSPostListValue in ProductListPagingSource is hard to read because of its names. The object built for one product is called relatedProducts, which reads like a list. The product-settings block pulled from the theme's app settings is called settingsData, which does not say which settings it holds. In the sibling ProductPagingSource, the always-empty string passed to fetchProducts is named filter, which misdescribes the argument it fills. The names should match what the values are, and the paging behaviour must stay exactly as it is today.

In ProductListPagingSource, the loop goes over the response indices and builds one AMSPostListValue per product. It copies the title, first image, stock quantity and currency symbol, and the featured, type, variations, rating and sale fields. It also copies the discount badge colours, prices, stock strings, listing-page display flags, cart state and wishlist state, then adds the object to dataList. The local holding that single object is named relatedProducts. Anyone reading dataList.add(relatedProducts) could take it for adding a collection, when it adds one item. The local settingsData holds defaultData.theme?.app_settings?.product_settings, or null when app_settings is null. The name leaves the reader to trace its assignment to learn it is the product settings.

The problem is only naming. Nothing in the mapping is wrong because of it, but the loop is long and dense: relatedProducts comes up dozens of times and settingsData eighteen times. A misleading name at that scale costs every reader time. I will rename relatedProducts to relatedProduct and settingsData to productSettings, so each name says what it holds.

The length of this body suggests a larger step, such as pulling the per-product mapping into its own function or collapsing the duplicated getPrices and getStockInfo calls. I am not doing that here. A rename can be checked by eye with no risk of changing behaviour. A restructure of a block with many `!!` dereferences and nested colour fallbacks deserves its own change with its own tests. Keeping this one mechanical also keeps it easy to review.

Because the rename must not change behaviour, I have to keep every expression the same apart from the identifier. That covers the `?: -1` stock fallback and the later forced 0 for "outofstock". It covers the `== 1` comparisons for the web view, add-to-cart, center-crop and wishlist flags, and the `?: 0` defaults for show-out-of-stock and discount-percentage display. It covers the nested checks on discount_badge_bg_colour_object and its colours list, the "0.0" substitution for empty price strings, and the pos >= 0 cart lookup. I also need to make sure no other local or property in the enclosing scope is already named relatedProduct or productSettings, so the new names do not shadow anything. I expect there is none, but it needs a check before I rely on it.

The same cleanup touches ProductPagingSource. There, a private property documented as always the empty string is passed to every fetchProducts call under the name filter. Probably the repository parameter it fills is a token, not a filter, so I will rename it to token and update its single use in the fetch. I should confirm against the fetchProducts signature that token is the right reading. The value stays the empty string.

No existing test should need changes beyond any that reference these locals, and locals cannot be referenced from outside. A useful check is a paging test that feeds a fixed product response and default data through load. It should assert the resulting AMSPostListValue fields before and after: stock quantity for a missing value and for out-of-stock, discount badge colours with and without a colour object, price "0.0" for empty formatted prices, cart quantity for products in and not in the cart, and the listing flags driven by the settings. For ProductPagingSource, a test should confirm that fetchProducts still receives an empty string in that position.